The J25 room journey test only covers half of the minimise flow. After "minimise" it checks that the room screen closes and the room stays held. It then re-enters by calling the join utility directly. It never checks that Home shows the small room window for the held room, or that tapping that window reopens the room. Those two steps are what a user actually sees and does. The test should cover the real path: minimise to Home's small window, tap it back into the room, then exit.

Today the test enters the user's own room, presses back, taps the minimise option in the quit dialog, and waits for the room activity to finish. It then asserts that RoomUtils still holds the same gid. To get back in, it calls JoinRoomUtils.joinRoom(gid) and builds the next started TfRoomActivity from the app's started-activity queue. Nothing is on screen underneath the room, so the small floating window that Home is meant to show for a held room is never exercised. The way back in skips the UI entirely.

I want a HomeActivity running under the room, built and set up once the room is entered. After minimising, I reach Home's small room view through its MainViewModel: getSmallRoomViewModel(), then its binding's float small-room container. I get the view model via LoginFlow.viewModel. I then wait until that view is shown. Home may update the window after the room closes rather than right away, so waiting on isShown is better than a one-time visibility check. Then I click the window instead of calling the join utility.

Home also starts activities of its own during setup, so the started-activity queue may hold intents unrelated to the room. Before clicking, I drain that queue, so the next intent taken after the click is the one the tap produced. That intent is then used to build TfRoomActivity. The rest of the journey stays as it was: back, "exit", and the checks that the room is left. The test should pin down three things: the small window appears once the room is minimised, the held gid is unchanged, and a tap on the window alone opens the room activity again.